When camera setup throws inside prepare() on the recorder filter, it is never retried. The display stays null, so later calls crash. startRecord fails partway and leaves the recorder thinking it is already recording. toggleFlash throws a NullPointerException. A failed prepare should be retryable, and these calls should not corrupt state or crash just because setup did not complete.

Right now prepare() sets started = true after the try/catch. If the muxer callback setup or the CameraDisplay constructor throws, the exception is printed and swallowed, but started still becomes true. Later calls skip the whole block, so display stays null for good. I will move the assignment to the end of the try block, so started is only set once display has been built and audioRecording has been reset. A failed prepare can then run again. In startRecord, audioRecording is flipped to true before display.recording is touched. When display is null, the dereference throws and the flag is already stuck at true, so a retry before a good prepare would skip recording. Swapping those two statements means the flag is only set once the display write succeeds. The code still requires a successful prepare, and I'm not adding a null guard there. toggleFlash calls display.getCamera() before its existing display != null check, so I'll guard that read with a ternary that yields a null camera.

Tests should check three things. A throwing prepare followed by a succeeding one ends up with a non-null display. audioRecording stays false when startRecord hits a null display. toggleFlash does not throw before prepare.